The car-selection filter screens, such as the unload count filter, use throwaway or misspelled names for the loop and lambda variables that hold each car entry: `list`, `entitie`, `entities`, `temp`, `taemp`, `carListEntities1`, `postion`. These names are misleading. `list` is a single item, and `entities` is singular. This makes the selection and select-all logic harder to read and review. I want clear, consistent names across these activities, with no change to how selection, counting or search behaves.

In this activity, three places iterate over or pick out a single `CarListEntities` item from `carListEntities`. The search button handler collects the cert IDs of checked cars into `certIds`. The item click listener toggles one entry's checked state and swaps the plate background image with Glide. The `selectAllCar` listener checks or unchecks every entry, then calls `notifyDataSetChanged` and updates the label. Each place names the single item differently: `list`, `entitie`, `entities`. `list` suggests a collection, `entities` suggests a plural, and `entitie` is a misspelling. None of this is a bug, but it obscures that each variable is one car entry.

I'll rename all of them to `carListEntity`. It reads as the singular of the `carListEntities` field, so the relationship is obvious. Each variable is scoped to its own loop body or lambda, so reusing the same name in separate blocks does not shadow anything or collide. The sibling screens have the same problem (`temp`, `taemp`, `carListEntities1`, `entities1`), so I'll apply the same naming in `DisUnloadCountFilterActivity` and `TraceSelectCarActivity`. That file's item-click lambda names its parameter `postion`, so I'll fix it to `position`. Its clicked item becomes `clickedEntity`, because that lambda also has an inner counting loop that will use `carListEntity`. The other two screens get similar small cleanups: `strings` becomes `groupIds`, `ischeck` becomes `checkedCount`, and the long back-button variable becomes `ivBack`.

This is a pure rename, so behaviour should be identical. The `isChecked`/`setChecked` calls, the Glide resources, the intent extras and the "已选择…台车" label strings all stay as they are. There is no logic to test beyond compiling and a quick manual check: toggle single cars, toggle select-all, run a search, and confirm the checked state, the label text and the passed cert IDs are unchanged.